The EC-Connect child category cell builds its display state from types and helper calls with unclear names (`m0_2`, `b0_2`, `m_2`, `P5.a_2.e`, `U7.a_2.H`). Nobody can tell what they do, and the class is hard to read, build against and test. The cell should be written with the ordinary Kotlin Flow and AndroidX Lifecycle types its behaviour suggests. Each row's background, text colour, size, style and icon should still follow whether the row lies on the selected category's breadcrumb. The cell should be testable, including under Robolectric.

Today `YLEcConnectCategoryChildCell` takes its selected-category stream as an `m0_2` and derives a private `stateFlow` of type `m_2<Boolean?>`. It builds that by passing `CategoryFlowMap(selectCategoryFlow, this)` to `P5.a_2.e` with the extra arguments `null` and `3`. Each public property (`background`, `textColor`, `textSize`, `textStyle`, `iconVisibility`, `iconSrc`) is a `b0_2` made by calling `U7.a_2.H` with `stateFlow` and a mapper. The names say nothing. From the shape, `m0_2` probably plays the role of a `StateFlow`, `P5.a_2.e` probably turns a flow into a `LiveData`, and `U7.a_2.H` probably works like `LiveData.map`. That reading is an inference, so I will check that the replacements match before I rely on it.

I'll type the constructor argument as `StateFlow<QueryParamInfo.SingleSelectionParam?>`, build `stateFlow` with `asLiveData()`, and write each property as `stateFlow.map(...)`. This keeps the existing mapper classes (`BackgroundMapper` and the rest), which already take `(Boolean?)` and treat anything but `true` as unselected. A null before the first emission therefore falls back to the unselected look. I prefer this to exposing flows all the way to the views. The properties stay `LiveData`, so the data-binding side probably needs no change, though I should confirm it. The `null, 3` arguments look like defaults, and plain `asLiveData()` should cover them. Callers that build the cell must now pass a real `StateFlow`, so those call sites need a look. The `androidx.lifecycle.map` and `asLiveData` extensions must also be on the classpath.

A test should pin down two things. First, `CategoryFlowMap` emits true only when the cell's id is on the selected category's `idBreadCrumb`. Second, the cell's values follow the selection: unselected colours and sizes with `Typeface.NORMAL` at the start, and selected ones after the flow is set to the cell's category. A parent with children always shows its icon. `asLiveData` only collects while something observes it, so the test has to observe each property and idle the main looper before it reads values.